BaseLoadingDialogFragment sets view visibility with bare integers like 0 and 8. A reader cannot tell which state each call means without looking the numbers up. The success path and the retry click handler should say plainly what they hide and show, without changing behaviour.

In onPostExecute, when the result is non-null, the code calls onLoadSuccess and then sets errorLayout to 8 before calling hideErrorTips. In onClick for btn_load_error_tips it sets errorTips to 8, loadingView to 0 and errorLayout to 0, then posts a RetryRunnable with a 500 ms delay on a new Handler. The values 0 and 8 are View.VISIBLE and View.GONE. I'll swap each literal for its named constant. That is a behaviour-neutral rename, because the compiled values are identical. View is already referenced in onClick's signature, so no import is needed here.

I'm not touching the control flow. That means the null branch that resubmits the request and the delayed retry both stay as they are. The same literal-to-constant cleanup and a few redundant calls are probably being tidied in sibling handlers too. No new test is needed beyond confirming the error layout still hides on success and the spinner still appears on retry.